Several tests (attention, channels, videos, language switching) each copy the same loop that finds an entry in the Mine tab by its title and taps it. If the title is missing, the loop silently does nothing, and the test then fails later with a confusing error. The wanted outcome is one shared way to open a Mine-tab entry that fails at once, naming the missing entry.

HomeTabs already has open(home, title), which selects a tab of the launcher's tab bar by its title and throws an AssertionError naming the tab if none matches. Four tests do the same walk by hand over R.id.mine_entries: they compare each child's TextView text with the wanted string and call performClick. That loop never stops early and never fails. A renamed string or missing entry means nothing is started, and the trouble only shows up when getNextStartedActivity returns null. The copies also differ: AttentionTest switches to the Mine tab first, but the others do not.

I'll put openEntry(home, title) next to open in HomeTabs, with the same pattern. It calls open for R.string.tab_mine, so every caller is on the Mine tab the same way. It clicks the first match and returns, or throws "no entry" with the title. The four tests then call it and lose their LinearLayout imports. A wrong title should fail right there.